The power meter and crank power state accessors are misnamed. The one called "average torque" returns accumulated energy in joules, "torque" returns that energy as Work, and "angle" returns elapsed time. Callers are misled. Give them names that say what they return, with values unchanged.

In this helper's state class, getAverageTorque returns the energy field, getTorque wraps it with Work.ofJoules(energy), and getAngle returns TimePeriod.fromMillis(elapsedTime). The values match their units, so the fault is in the names. The names come from the PowerMeterState and CrankPowerState interfaces, and the processors already pass getAverageTorque into onSample where accumulated energy is wanted. I rename rather than add torque or angle fields because nothing here computes torque or angle. Keeping the misleading names alongside new ones would only carry the confusion forward.

The rename has to land together in both interfaces, BikePowerData, the two state classes in BikeSensorHelper (including the comment about the running total), and both power processors, or the build breaks. The deprecated, non-null Work accessor on CrankPowerState keeps its annotations under its new name. Implementations must still return a value. Behaviour should not move. A test should pin that getEnergyJoules, getEnergy and getElapsedTime return the same energy and time values as before, and that the processors accumulate the same totals. Any other callers of the old names still need a look.